The flush task that serializes queued analytics events gives its locals cryptic names: the ad id is `u`, the segment lists are `cs` and `ms`, and the pending-file writer takes a parameter called `string`. Readers have to keep cross-checking against the JSON keys to follow the batching code. The flush path should read clearly, with names that say what each value is. Serialized output and on-disk file handling must not change.

In the flush `Runnable`, `writePendingFile` takes the batch text as `string`, writes it to a `pam_temp_` file and renames that to a `pe_` file so `resendTask` never sees a half-written batch. In the batching loop, the advertising id from `AdvertisingIdHelper.getAdvertisingId()` sits in `u`. The results of `getCrossSegments()` and `getExternalSegments()` sit in `cs` and `ms`. Each `Event` then gets `"u"`, plus `"ecs"` or `"ems"` when the matching list is non-null and non-empty. The short locals mirror the wire keys, which hides what they mean.

I'm only renaming locals and a parameter. The locals become `advertisingId`, `crossSegments` and `externalSegments`, and the parameter becomes `json`, since it holds the JSON array built by the `StringBuilder`. The JSON keys `"u"`, `"ecs"` and `"ems"` stay exactly as they are, because they are the payload contract. It's tempting to rename them in the same pass to match, but that would change what the server receives, so I leave them. The null and size checks, the join with `","`, and the temp-then-rename order all stay the same. An empty segment list still omits the key, and a null ad id is still put under `"u"`.

All these names are scoped inside the anonymous `Runnable`, so nothing else in the project should need to change. I still want a quick search to confirm no other code refers to them.

A test, if one exists or is added, should check the behaviour is unchanged. A flushed batch should contain `u`, should include `ecs` and `ems` only for non-empty lists, and should land in a `pe_` file.